The add-expense screen still wires its amount field to a calculator through an unclear package and single-letter methods, and it sets the chosen account and debit account through explicit setter calls rather than property assignment. The other transaction screens are moving to the calculator dialog's readable API and to property syntax, so the expense screen needs the same treatment to stay consistent, compile alongside them, and remain easy to read and maintain.

Right now the expense activity imports a calculator class named a_2 from a package whose purpose is unclear, and configures it through calls named a and b. It is impossible to tell from reading the code which call sets the view id, which seeds the starting value, and which shows the dialog. The activity also calls setSelectedAccountId and setDebitAccount, and it attaches the calculator through an extension-style call on the EditText. The sibling activities instead call a shared setDrawableClickListener(editText) { ... } helper.

I will switch the import to calculator.input.dialog.CalculatorDialog and map the three calls to setViewId("CalculatorInputView"), setStartValue(...) and show(this@AddExpenseActivity). This follows the mapping the payment, staff payment, sale and receive screens are adopting. I will call setDrawableClickListener(paymentAmountEditText) the same way they do, rather than keeping a separate extension form that differs only here. The account and debit-account updates become plain assignments to selectedAccountId and debitAccount. These are probably Kotlin-visible properties on AbstractTransactionActivity, which I should confirm, and the other screens already assign contactName, selectedAccount and similar fields directly.

The behaviour should stay the same. When selectedAccountId is 0L it still falls back to AccountEnum.Cash.id. The "debit_account" extra is still force-unwrapped, and the dialog is still seeded with whatever text is in the amount field, even if it is empty. A test should check that tapping the drawable opens the calculator with the current amount text. It should also check that saving with no account picked books the expense against the Cash id.